The devices controller and related code are full of magic numbers and misspellings. The byte size of an FPGA register is hard-coded as 4 in several places. The default inactivity and ping timeouts are repeated as raw literals even though the inactive-devices manager already defines them. Device status checks compare against bare integers. Names like "reloadIndeces" and "Milis" are misspelled. This cleanup should keep behaviour exactly the same while making the code readable and keeping these values defined in one place, so they cannot drift apart.

Today setAllFPGARegisters checks data.length against 4 times the number of registers. It repeats the same 4 in its error message. FPGARegisterFieldController allocates a 4-byte buffer for a register value. These values must stay in agreement but nothing ties them together. I want a single register-width constant on FPGARegister, used by the length check, the error message and the buffer allocation. The check stays an exact equality, so wrong-length data is still discarded with the same message text.

The lazy creation of InactiveDevicesManager passes 300000L and 60000L. DEFAULT_PING_TIMEOUT is already 60000, so that part can use the constant as is. The inactive time should use DEFAULT_INACTIVE_TIME, which the settings view already falls back to. I still need to confirm it equals 300000 so that behaviour does not change.

Inside the manager, statuses 2, 1, 6, 3 and -2 become named constants on UUEndDevice. Those constants have to be added there, and their values must match the literals exactly. The redundant cast on the map key can go. I rename the Milis spellings to Millis, including DEFAULT_CHECK_PERIOD_MILIS, which the settings view references. The restart parameter becomes reloadIndexes. Java parameter names do not affect callers, but the public constant rename does, so I should search for other users.

Tests should pin down the following:
- The register length check accepts exactly the register count times the register width and rejects other lengths.
- The ping-timeout path only filters and marks devices by the same numeric statuses as before.